When the deferred action with tag 1 runs, it starts the recorder launch flow instead of showing the toast that tells the user about the app's limitations. Users who reach that path should see the limitation notice, not be dropped into the recorder.

Right now, case 1 of DeferredAction.invoke casts first to j8.u_2 and calls j8.w_2.u with null, a new RecorderLaunchLambda built from second (a W7.g_2) and third (a Context), and 3. It then returns J7.y_2.a. So tag 1 wires the wrong coroutine body into that scope. The cause is the choice of coroutine, not the launch mechanics. I don't want a new tag or a change at every call site that builds a tag-1 DeferredAction. Instead I keep the tag, the scope, the launch arguments and the return value, and swap in the settings2 coroutine that shows the app-limitation toast. That works only if its constructor takes the same callback, Context and null continuation. It probably does, but I still need to confirm the signature.

Beyond the call, the import at the top and the class comment that describes tag 1 have to change so they don't keep naming the recorder lambda. I should check whether RecorderLaunchLambda is still referenced anywhere else before leaving it orphaned. Tags 0 and 2 and the default branch stay as they are. A test should pin down that invoking a tag-1 action launches the toast coroutine in the given scope with the supplied callback and Context. It should also check that the recorder flow no longer starts from that path.